In the post pager screen, the page-building code uses cryptic or misleading names. The current offer is held in a variable called `offerTmp`, which suggests a throwaway copy when it is really the offer being rendered. The page-selected callback takes a bare `i`. Other screens in the app have the same kind of opaque names: single letters, abbreviations and magic numbers. This makes the code harder to read and review. The goal is descriptive names that say what each value is. The screen must behave exactly as before, with no visible or functional difference.

In `PostActivity`, `instantiateItem` looks up the offer for the page at `position` through `user.offersMap.get(offers.get(position))` and stores it in a final local named `offerTmp`. That local drives everything on the page:

- the main image, via `PicassoUtil.loadImage` with `media.get(0).normal`, plus the gray filter when the offer is not `active`
- the video overlay, when `hasVideo()` is true
- the name and duration text
- the call-to-action button, including the click listener that reads `business` and `linkUrl`
- the linkified body text
- the filtered image list passed to `PostImageAdapter` with the offer's `id`

Nothing about it is temporary. It is simply the offer this page shows, so "Tmp" misleads anyone reading the code. The `onPageSelected(int i)` override also uses a meaningless name, even though the value is a page position, which is what the method parameter right below it is already called.

The fix is a pure rename. `offerTmp` becomes `offer`, and the callback parameter becomes `position`. I considered leaving `offerTmp` and adding a comment, but that keeps the misleading name in every use. I also considered pulling the page setup into a helper that takes an `Offer`, which would make the name obvious. That changes structure, though, and this task is only about readability.

I need to check that `offer` doesn't collide with anything. Inside the anonymous `View.OnClickListener` the local is captured, and it stays `final`, so capture still works. A field or local named `offer` elsewhere in the adapter or activity could be shadowed. I should check the enclosing class for such a field, because a silent shadow in the click listener would read the wrong object. Renaming the `onPageSelected` parameter to `position` is local to that method, and it only forwards the value to `onOfferChanged`.

The same cleanup applies to the sibling screens in this pass:

- In `WebBrowserActivity`, the `onReceivedTitle` parameter `title` shadows the field `title`, which is why the code needs `WebBrowserActivity.this.title`. Renaming the parameter to `pageTitle` removes the ambiguity. The qualified field reference can stay as it is, and the fallback order (field title, then page title, then `backupTitle`) is unchanged. The SDK check `> 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, keeping the strict greater-than.
- In `SettingsActivity`, `s` becomes `genderTxt`, `b` becomes `verified`, and month `0` becomes `Calendar.JANUARY`.
- In `IdentifyActivity`, `-1` becomes `PackageManager.PERMISSION_DENIED`, and the comment that names the raw value is updated to match. The redundant `(FrameLayout)` cast before `post` goes, since `post` is a `View` method. I still need to confirm that `contentView`'s declared type allows calling `post` without the cast. `bmd`, `bubo` and the `Integer business` parameter get descriptive names. The extra key stays `"business"`, because the receiving screen reads that key.

None of these edits should change behavior. The constants equal the literals they replace, and the renames are local or parameter names. For `showVoucher` and `startBusinessActivity`, these are overrides, so renaming their parameters does not affect the interface they implement. It is worth a glance at the interface declaration for consistency anyway.

Testing is mostly a build plus existing behavior checks. A test worth pinning down is that the post pager still renders each offer's name, text and image list, and that the call-to-action starts the web browser with that offer's link and its business's card token. That confirms the captured `offer` is the right one. For the browser, a page title longer than `TITLE_MAX_LENGTH` should still be truncated with "..." when no explicit title is set. On the settings screen, an empty new phone number should still mark the user verified.